The arrays behind the home list are named `count` and `dese`, and these names don't say what they hold: row titles and row descriptions. The same unclear names appear in the adapter and the topics screen. Rename them consistently so the code reads plainly, without changing what the list shows.

Today `MainActivity` keeps two parallel string arrays, `count` ("FORM FOUR", "PRIVACY POLICY") and `dese` (their subtitles), alongside `imageid`. It hands all three to the `CuLi` adapter, which uses the first array as the row titles through `getItem` and indexes the second by position for the description text. The name `count` suggests a number, and `dese` is unclear, so anyone reading the adapter wiring has to work out which array feeds which TextView. I'm renaming them to `titles` and `descriptions`, which mirror the `R.id.title` and `R.id.description` views they fill.

This is a pure rename, so the contents, order and lengths stay the same and `imageid` keeps its name. The same names appear in the `CuLi` constructor parameters and field, and in the nine-topic activity's fields, its parallel-array doc comment and its position comment. I'm updating all of those together so the vocabulary matches across files. Since behaviour doesn't change, there's nothing new for a test to pin down. A build plus a quick check that both list screens still show the same titles and descriptions is enough.